The order-list click handler is typed against an interface with an unclear name (`p`) and calls a method named `e`. The callback contract behind it is hard to read. The handler should use the standard two-argument Kotlin function type, so the listener's contract is clear and matches the other adapter callbacks.

Today `OrderClickListener` stores a `p` listener and calls `listener.e(holder.getAdapterPosition(), order)` in `onClick`. That is a two-argument callback taking position and item, but its type and method names say nothing about it. The matching `OrderClickAction` implements the same `p` and overrides `e`, so the two have to move together. I'm switching both to `kotlin.jvm.functions.Function2` and `invoke`. `OrderClickAction` then extends `Lambda` instead of `i`. This matches how the cart listeners and `CategoryAdapter` are being moved to `Function3`, `Function4` and `Function0`.

Behaviour stays the same. `onClick` still passes the holder's current adapter position, not the bound one. The constructor still takes a `Context` and doesn't store it. Wherever a `p` is built and handed to this constructor, it probably now needs to pass a `Function2` instead, and I should search for those call sites. A test should check that a click invokes the listener once, with the holder's current adapter position and the bound order.